The SM2 factory reports the SM2-with-SM3 signature OID as its asymmetric encryption algorithm. Callers that record or match the encryption algorithm get a signature identifier instead of SM2 encryption. It should report the SM2 encryption OID, and a test should lock this in.

Right now `Sm2CspFactory.getAsyncEncryptionAlgOid()` returns `GMObjectIdentifiers.sm2sign_with_sm3.getId()`. That is the signature algorithm identifier, probably copied over from the signer code by mistake. Anything that tags encrypted content with this OID, or chooses a decryptor by it, gets the wrong value. The fix is to return `GMObjectIdentifiers.sm2encrypt.getId()`. I use the library's constant rather than hard-coding a string, so it stays consistent with the other GM identifiers. Other callers that compare against this OID probably need a look, in case they worked around the wrong value.

The existing `digestAndNamesByOid` test builds a factory and throws the instance away. I'll keep that instance and assert that `getAsyncEncryptionAlgOid()` equals "1.2.156.10197.1.301.3", written out literally. Comparing against the same constant the code uses would not catch a mix-up. A literal check fails if someone swaps back to a sign OID.